The attendant DAO classes still carry names left over from other code. The field holding a CheckAttendent is called checkMessage. Parameters that actually receive a mobile number or a name are called alertid or Relationid. In the list-building loop, the column-index locals for password, vehicle and picture are named relationcol, cabnocal and oicaddress. Someone reading the driver DAO, or the Dao and DataManager interfaces, is misled about what each value means. I want the names to say what they hold, with no change at all in behaviour.

In CheckDriverTableDaO, the instance field typed CheckAttendent is named checkMessage. Almost every method assigns a fresh CheckAttendent to it: getid, delete, getIdforUpdate, update, checkPhoneNoDuplicay and checkPasswordDuplicay. The list loop assigns it from buildMoveFromCursor, and buildMoveFromCursor sets and returns it.

The problem is only naming. getIdforUpdate takes a parameter called alertid, but the query binds it against CheckAttendentColumn.Mobile_No, so it is really a mobile number. The same goes for the cursor index locals. relationcol reads the Password column, cabnocal reads vichledriven, and oicaddress reads Pic_Address. None of these names matches the column it indexes, so a reader has to check each getColumnIndex call to know what is stored under "password", "vichledriven" or "photo".

I'll rename things in place. The field becomes checkAttendent and the getIdforUpdate parameter becomes mobileNo. The locals become passwordcol, vichledrivencol and picaddresscol, following the numbercol style already used for Mobile_No.

I considered a deeper cleanup: removing the field, or the dead `new CheckAttendent()` assignments whose results are never read in those methods. That would touch behaviour around CheckAttendent.getInstance() in buildMoveFromCursor, and update() reads the static CheckAttendent.vichledriven. Those deserve their own look, so I'll keep this change a pure rename. The serverId local already matches its column and stays as is.

The same names appear beyond this class, so other files must follow for consistency. CheckDeletedAttendentDao has the same checkMessage field and the same misleading locals. Its getid and delete bind against Mobile_No, so their parameters become mobileNo. Its getIdforUpdate binds against the Name column, so that parameter becomes name, not mobileNo. The generic Dao interface serves both, so there I'll use the neutral name key for getid, delete and getIdforUpdate. DataManager's getIdforUpdate and its implementation forward to CheckDriverTableDaO, so they get mobileNo. Parameter names in Java don't affect overriding, so these interface edits are cosmetic but keep things readable.

Edge cases to watch: the field is not private, so other code in the package could read checkMessage. I should search the project before renaming it and probably also check subclasses. The map keys "password", "vichledriven" and "photo" must not change, since list adapters probably depend on them. The "ic_launcher" comparison and its fallback to R.drawable.contactus also stay untouched.

Existing behaviour tests are enough here. A test should insert an attendant, build the list and confirm that "mobileno", "password", "vichledriven", "photo" and "serverId" hold the expected column values. It should also check that "photo" falls back to the contactus drawable for ic_launcher. Finally, it should check that getIdforUpdate looked up by mobile number returns the requested column. The project compiling cleanly confirms no stale reference to checkMessage remains.